Collection emptiness checks across the app go through a helper called x_2, with methods t and r whose meaning is unclear. That makes each guard hard to read and check. Use a clearly named collection utility instead, with the same behaviour at every call site.

In this fragment, initRecyclerView guards the clearing of dataList with x_2.t(dataList) before it adds the chime options. Going by the comment, that call is a "has items" check, so the list is emptied only when it already holds entries. The name gives no hint of this. The same call pattern repeats in many other classes, and r is used for the opposite "is empty" test in the thumbnail repository. I'll switch the import to CollectionUtils and call isNotEmpty here. Elsewhere isNotEmpty replaces t and isEmpty replaces r.

I'm doing a plain one-for-one swap rather than dropping the guard. Calling clear on an empty list would be harmless here, but keeping the guard keeps behaviour identical and the edit mechanical. I still need to confirm that isNotEmpty treats null the same way t did, because some callers may pass nullable lists. A test should check that calling initView twice leaves the chime options listed only once.